Many `@Override` annotations in our protobuf-lite message classes carry trailing comments that name the overridden type, such as "// java.lang.Object" or "// com.google.protobuf.Internal.EnumVerifier". This is noise that repeats what the compiler already checks. The annotations should stay, without the comments.

In AwLatencyLog, the `LatencyType` enum has three `@Override` annotations with a trailing comment naming a supertype: `getNumber()` with "com.google.protobuf.Internal.EnumLite", `isInRange` on `LatencyTypeVerifier` with "com.google.protobuf.Internal.EnumVerifier", and `toString()` with "java.lang.Object". The annotation alone makes the compiler confirm the method overrides something. The comment adds nothing it checks, and it goes stale if a type moves or is renamed. Related classes share this style, so cleaning one class while leaving the others would be inconsistent.

I'm keeping each `@Override` and deleting only the trailing comment. Deleting the annotations would lose the compile-time check, so that option is out. The same edit applies in AwMediaBrowserServiceConnectionLog, AwGestureInputEventLog, Source, ActionInputType, ChargerStatus, AWHealthPacket, AWHotwordAvailabilityConnectionLog, and probably more files. In some of those, overrides of `dynamicMethod` carry a "com.google.protobuf.GeneratedMessageLite" comment that goes too. Nothing changes at runtime, so no new test is needed beyond the build still compiling.